Rename the uisupport extension that ties a subscription to a view model from `addTo` to `bind`. View models such as FilterMenuViewModel and MusicListViewModel should use the new name, so that call sites say what the helper is for and read the same way across the project.

In FilterMenuViewModel, the filter-loading chain ends by publishing `result` into `mutableFilters` and then calls `.addTo(this)`. That call probably registers the subscription with the view model, so it is released when the view model is cleared. MusicListViewModel ends its chain the same way after `musicListSource.setValue(result)`. The helper's name is being changed to `bind`. I am only switching the import from `com.navercorp.apollo.uisupport.extension.addTo` to `...extension.bind` and changing the call to `.bind(this)`. I am not wrapping or re-implementing it locally. The other imports, `asResult` and `syncProgressState`, stay as they are.

I still need to check that `bind` has the same receiver and lifetime meaning as `addTo` had. If it does, the subscription is still disposed when the view model is cleared. Other view models that call `addTo` have to move too, or they will stop compiling.

A test should confirm that filters are still published and that the subscription is released on clear.